EpbbResultByNameActivity imports AnimationAdapter, AuthFailureError, Card, CardArrayAdapter, JsonObjectRequest, Response and VolleyError from an `unnamed` package. The project actually uses Volley, cardslib and ListViewAnimations for these. The activity should build against those real library classes, matching the other screens moving to them.

Today the activity pulls its list, card and networking types from the `unnamed` package. The real ones come from libraries that sibling activities such as EpajakActivity and EpajakResultByNameActivity are switching to. AnimationAdapter belongs in com.nhaarman.listviewanimations.appearance. Card and CardArrayAdapter come from it.gmariotti.cardslib.library.internal. AuthFailureError, Response and VolleyError come from com.android.volley, and JsonObjectRequest from com.android.volley.toolbox. This file already names CardArrayAdapter and Response, not CardAdapter or Response2, so fixing the imports should probably be enough, with no type renames.

I keep AppUtils, CardListAdapterHelperImpl, PajakItem and TableHelper where they are, because they are project classes. I still need to check the body of this activity. In EpajakResultByNameActivity, overrides like a(...) and h() became onResponse, onErrorResponse and getHeaders, and setup calls became setAbsListView and setExternalAdapter. If this activity uses the same odd names, they have to move to the real library method names too. A compile of the module is the main check. Beyond that, a request should still send its auth header and fill the card list.